When a permission action is dispatched for an entry, the relevance and granted checks are run on the entry's package name, when they probably need its permission string. The wrong entries can be revoked or skipped. Importing a metadata file should also get the primary editor controller from the shell's usual accessor, and should cancel the previous media job through the standard coroutine job API.

In the permission branch, when the index is in range, the handler takes the PermissionEntry, reads item.packageName, and passes it to PermissionActions.isActionRelevant and isPermissionGranted. An index at or past the end is still ignored, and a negative index still throws from get. Both helpers are probably written to take a permission identifier, so giving them the package name asks the wrong question, and revocation goes wrong. I will read item.permission instead and leave the bounds handling and the two-part condition as they are. I still need to check what the body of that branch does with pkg later, to be sure it expects the permission value too. A test should use an entry whose permission and packageName differ and assert the decision follows the permission.

In handleImportMetadataFile, the controller comes from LauncherUiUtils.getPrimarySpec. I will get it from the accessor in ShellScraperAccessorsKt, which the rest of the shell probably uses, so both paths return the same controller. The previous media job is typed as k0_2, whose name is unclear, and is stopped with d(null). I will type it as kotlinx.coroutines.Job and call cancel(null), so the intent is plain. I still need to confirm that controller.mediaJob and the launch helper's return type fit Job. The order stays the same: read the version, cancel the old job, then assign the new launch. A test should check that the earlier job is cancelled and that the new one gets the version read before launch.